When a user who signed in with WeChat logs out through the application's logout page, the logout fails if it is triggered with a plain application context rather than an activity. The WeChat sign-out step can only cope with an activity, and that activity also has to handle WeChat events itself. Logout should always complete, whatever context starts it: the current user is cleared, the saved token is gone, and the WeChat session is signed out too. Otherwise a WeChat user may be unable to log out cleanly.

Today both the login path and doLogoutSync in WeiXinLoginAuth cast their incoming Context straight to Activity before calling createAPI. When a logout comes from the application context, as the logout page does, that cast throws before anything is unregistered. Even with a real activity there is a second trap. createAPI passes the activity itself to handleIntent as an IWXAPIEventHandler, so any activity that does not implement that interface throws as well. WeiXinLoginAuth already implements IWXAPIEventHandler and owns onReq and onResp. The other method near the end, which builds the API and dispatches the intent, already passes this as the handler.

So I am changing createAPI to take a Context. WXAPIFactory.createWXAPI accepts a context anyway. The intent step only makes sense when there is an activity carrying an intent, so I guard it with an instanceof Activity check and dispatch to this, as the other method does. Both callers then drop their casts. I prefer this to making callers supply an activity: the logout path needs no callback at all and only has to reach unregisterApp. The comment in the other method that says "Unlike createAPI" becomes wrong, so I am rewording it to "Like".

One edge case matters. mAPI is built only once. If the first caller passes an application context, createAPI never hands over an intent, and a later activity call reuses the existing API without one. I think the dedicated handle-intent method probably covers the activity case, but that is worth a look. The test should sign in, attach WeChat login info and a WeChat IThirdLoginParam to the current user, and call the logout page with the application context. It should then check that the current user and the saved token are both null.